In the animated Bill Cipher model inside the renderer, the field holding the model's root part is named `bb_main`. That reads like one specific bone, not the whole tree the animator drives. It should be named for what it holds, so the animation code is easier to follow. Behaviour must not change.

`AnimatedModel` stores the `ModelPart` passed to its constructor in a final field called `bb_main`. The anonymous `HierarchicalModel` animator returns that field from `m_142109_()` as the root it walks for keyframes, and reads it on every call rather than capturing it. The value is the whole root, but the name suggests a single part. The fix is only a rename to `root`, which matches the constructor parameter and what the animator treats it as. Because the parameter has the same name, the assignment must stay qualified as `this.root = root`.

Inside the anonymous class, I keep the explicit `AnimatedModel.this.root` instead of a bare `root`. That way it cannot bind to some member of `HierarchicalModel` that happens to share the name. Any other reference to `bb_main` in the file still needs checking so the code compiles. A quick in-game check should confirm the entity still renders and animates as before.